When saving a series preset fails partway, `saveSeriesPreset` can still return an ID that was never stored, and the transaction is left open instead of being undone. Callers should get an ID back only after the save is really committed, and nothing half-finished should remain on failure.

Right now `saveSeriesPreset` opens a session, begins a transaction inside the try, calls `saveOrUpdate`, copies `preset.getSeriesPresetId()` into `result`, and only then commits. If `commit` throws, the catch just logs the error. `result` already holds the generated identifier, so the caller gets an ID for a row that was never committed. The transaction is also never rolled back; the finally block only closes the session. The comment even says null is returned on exceptions, which is not true in the commit-failure case.

I'll read the ID only after `tx.commit()` succeeds, so every failure path returns null. I'll also declare `tx` before the try so the catch can call `rollback()`, guarded for null because `beginTransaction` itself may throw. The comment needs updating to match. A test should force commit to fail and check that the method returns null and that rollback happens. A normal save should still return the generated ID.